The search active page activity no longer lines up with the rest of the search module. It still calls the icon parser, the page presenter type, the first-visit storage check, the page callback and the guide dismiss task by names that the surrounding code no longer uses, so the page does not build. The activity should use the module's current names while behaving as it does today. The tab is applied and icon config is loaded on create, the presenter is prepared once the view exists, the image search guide appears only after the first visit, and the guide goes away on its own.

Today the activity reads the tab from the params map, sets it on mModule and then calls SearchIconParser.parse(). In onViewCreated it builds a LasSapPageWidget with a PageCallback around the container view, casts the widget's presenter to SapPagePresenter and calls prepare(). Two places use LocalSapStorage.isFirstEnter(). One clears the first-enter flag in the "SP_SAP" preferences. The other makes showImageSearchGuide return early. The guide is scheduled for removal with a GuideDismissTask posted on the decor view after 5000 ms. All of these names are out of step with the code around them. LasSapPagePresenter now implements AbstractMediaNode where it used to implement LasSapPageContract, so a cast to SapPagePresenter no longer describes what the presenter is.

The fix is to move each reference to its current name and leave the logic alone. The parser call becomes IconClassParser.prefetchIconConfig(). The first-visit check becomes LocalSapStorage.isFirstEnterSap(). The widget gets a ContainerSetter, and the guide is removed by a RemoveViewTask. For the presenter I could cast to the concrete LasSapPagePresenter. I would rather cast to AbstractMediaNode from the search.sap.page package, because that is the interface the presenter now implements, and the activity should depend on that contract and not on the final class. The name reads oddly for a page contract, and why it is named that way is unclear to me. I need to confirm that this interface declares prepare(). I also must not confuse it with the unrelated AbstractMediaNode in the pha container package.

The renamed calls need checking against their definitions. isFirstEnterSap should probably answer the same question as before. If it does not, the guide logic flips: the flag clearing and the early return in showImageSearchGuide both depend on it. ContainerSetter has to take the container view, and RemoveViewTask has to take the decor view and the guide container, in the same order the old classes did. The existing null checks on mPageWidget and the try/report block around prepareAnim stay as they are. If the presenter ever stops implementing the interface, the cast fails at runtime, so that link is worth keeping explicit.

A test should first check that the activity compiles. It should then pin down that create passes the tab to the module and triggers the icon config prefetch. prepare() should be called once after onViewCreated. The guide should not be added on a first visit and should be shown on a later one. Once added, the guide should be removed from the decor view 5000 ms later.